When a push notification arrives, the tap broadcast can end up addressed to another installed app's receiver if that app answers the same action. Also, the resulting pending intent can be altered by whoever holds it. Notification taps should reach only this app's own receiver, unchanged.

Right now `WaveService` resolves receivers for the broadcast intent and loops over every `ResolveInfo`. For each one it sets the component, so the last match wins. That match can belong to any package that registered the same action. On API 31 and up, the `PendingIntent` is then created with `FLAG_MUTABLE | FLAG_ONE_SHOT`, so the holder of the pending intent can fill in or change the intent's contents.

I'll skip any match whose `activityInfo.applicationInfo.packageName` differs from `getPackageName()`, so only our own receiver can become the component. If nothing in our package matches, the intent stays implicit, as the existing comment describes. I'll also switch the API 31+ branch to `FLAG_IMMUTABLE`. The pre-31 branch keeps only `FLAG_ONE_SHOT`. I still need to check that nothing relies on filling in the intent later, for example notification reply actions, because those need a mutable intent.

A test should cover two things. When receivers from several packages resolve, the component should be in our own package. On API 31+, the flags should include `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`.